The Robolectric test harness that drives the libGDX game lacks a simple way to wait until the game reaches a particular screen. The boot helper in the phone test spells out its own loop: run frames until the menu screen appears, up to a limit, then count them. Other tests will need the same wait, and copying the loop invites mistakes in the bound or the count. The harness should offer this wait directly, so tests can ask for "frames until screen X, at most N" and get back how many frames it took. Its doc comments should also be tidied and made clearer.

Today Device gives me frame(), which idles the main looper for the 16 ms frame time, runs onDrawFrame, then idles again. It also gives frames(n), tap, touch and screen(), which returns the Game's current screen or null when the listener is not a Game. Anything that has to wait for a screen transition writes its own loop. Phone's boot does exactly that. It loops while device.screen() is not a MenuScreen and the count is below BOOT_FRAMES, calls frame() each pass, and reports the count. That logic is generic, so it belongs in Device next to frames().

I'll add framesUntil, taking a Class<? extends Screen> and a maxFrames cap. It uses screenClass.isInstance(screen()) so subclasses count and a null screen simply fails the check without throwing. It checks before each frame, so it returns 0 if the screen is already current. It stops at maxFrames frames, and it returns the count so callers can report it. Passing a Class is better than a predicate here because every caller I expect tests for a screen type, and it keeps the call sites one line. I considered throwing when the cap is hit, but Phone only reports the count and then keeps going, so returning the count and leaving the assertion to the caller keeps current behaviour. Phone's loop then collapses to a single framesUntil(MenuScreen.class, BOOT_FRAMES) call, with the settle frames and report unchanged.

While I'm in the file I'll tidy it. The imports get sorted, so java.nio comes before java.time. The class comment is rewrapped. The frame() comment says render() directly. The touch() comment says plainly that libGDX takes the coordinates unchanged on a 480x800 screen and that a frame is needed to deliver the event. New tests, such as the map tool test that sends touch() followed by frame(), rely on that detail. The screen() comment names BirdZumaGame as the Game in question.

For testing, Phone's boot should still reach the menu and report the same kind of frame count. A direct check would cover three cases: a screen that is already current returns 0, a screen that never appears returns exactly maxFrames, and a subclass of the requested screen stops the loop.